The species page's three tabs are backed by fragments called Fragment1, Fragment2 and Fragment3. These names say nothing about which tab each one serves, so the tab setup and the class comments are hard to follow. The classes should be renamed after their tabs, with no change to behaviour.

Right now SpeciesDetailFragment's tab host registers three tabs: "details", "conservation" and "further_reading". Each gets its own icon, and they are bound to Fragment1, Fragment2 and Fragment3. Fragment2 and Fragment3 extend Fragment1 and override getTextArray to pick their own string-array. So the only things that tell them apart are the tab tag, icon and argument bundle next to each class. Naming each class after its tab (details, conservation, further reading) makes the addTab calls and the inheritance clear at a glance. Keeping the shared base class is better than pulling out a separate abstract parent, because the details tab is itself the default implementation.

The rename has to reach every place that uses the names. That means the class declarations, the extends clauses in the two subclasses, and the base class's doc comment, which mentions the other two by name. Those files move with their classes. I still need to search the project for other references, such as imports, layouts or reflection by name. Tab tags, icons and argument bundles stay as they are. A test should check that each tab tag still maps to a fragment showing the right string-array for the species passed under "option".